When the photo picker is opened with a maximum number of photos, the "select all" action still selects every photo (or up to 30 in the first path), ignoring that limit. Also, after the selection is cleared, the screen still thinks everything is selected. Select-all should respect the configured maximum, and clearing should reset the select-all state.

Select-all has two paths. In one, the loop toggles photos while count is under 30. In the other, every _ID in the cursor goes into ids, which is then passed to mAdapter.setSelectedIds. Neither path checks mMaxPhotos, so a caller that limits the picker can end up with more photos than it allows. I'll add the same guard to both: a negative mMaxPhotos means no limit, otherwise stop at maxPhotos(). The first path keeps its existing cap of 30 as well. I'm guarding inside the loops rather than trimming the list afterwards, because the first path toggles selection one id at a time, so trimming later would mean undoing toggles.

In the clear handler, the code hides mAddPhotosButton and clears the adapter's selection but leaves mSelectedAll unchanged. A later select-all press probably misreads the state, so I reset the flag there too. A test should check that select-all selects min(total, max) photos when a maximum is set, and everything when mMaxPhotos is negative. It should also check that clearing sets mSelectedAll back to false.